The PageSpeed insight columns still build on the old column base and names: BaseMetricColumn, ColumnFormatter, DataType, LighthouseReport and the old metrics package. The project's column infrastructure now lives under the column and metrics2 packages with a different contract, so the Use Efficient Cache Lifetimes Savings column has to move onto it like its siblings. It must keep its behaviour: the same key and localized name, a bytes-labelled header, integer values taken from the cache lifetimes audit's total wasted bytes, and filtering driven by whether the audit score is imperfect.

Today EfficientCacheLifetimes extends BaseMetricColumn. It overrides getKey, getName and getTitle, and it returns DataType.INT from getColumnType. It reads total wasted bytes from a LighthouseReport in extractRaw. Its matches method ignores the value and asks AuditResult.hasImperfectScore on the ApiMetrics. The shared column base it depends on is being replaced across the pagespeed column classes. ImproveImageDelivery, LegacyJavascriptSavingsColumn and TotalSizeSavingsColumn are all moving to the same renamed contract.

This should be a mechanical port, not a redesign. The class extends BaseColumn. getKey becomes title, getName becomes localizedName and getTitle becomes headerName. extractRaw becomes extractValue, which takes a LighthouseResult, and matches becomes matchesFilter. The types move as well: DataType becomes ColumnValueType, ColumnFormatter.formatBytes becomes ColumnLabels.bytesLabel, and ApiMetrics comes from the metrics2 package. The string literal, the message key, the audit path getAudits().getCacheLifetimes().getTotalWastedBytes() and the AuditResult.hasImperfectScore call all stay as they are. I match the sibling classes exactly instead of inventing a different shape, so the columns remain uniform for whatever registers them.

There are things to be careful about. Each @Override has to line up with a real method on BaseColumn, or the class won't compile. I should confirm that LighthouseResult exposes getAudits() with getCacheLifetimes() the way LighthouseReport did, and that metrics2.ApiMetrics is the type AuditResult.hasImperfectScore accepts. That probably needs a quick look at AuditResult, since ImproveImageDelivery switches its own helper from ScoredItems to ItemsAudit. The extracted value stays @Nullable, so a missing audit still yields null. The filter still matches on score alone, which means a zero-byte row can be flagged, as the comment notes. The remaining parts of the class outside these methods, the category and value formatting, should need no edits beyond what the import changes force. Other callers of the old method names in columns not yet ported will need the same treatment.

A test should pin down a few things. title() returns "Use Efficient Cache Lifetimes Savings". headerName() equals bytesLabel applied to the localized name. getColumnType() is INT. extractValue returns the audit's total wasted bytes from a LighthouseResult. matchesFilter is true for metrics with an imperfect score even when the value is zero.